The nested types inside our request interfaces repeat the outer name in inconsistent ways: OrderIdQuery.OrderIdParam, StoryKeyParams.StoryKeyParam, AttendanceRequests.AttendanceCoinRequest and so on. We want one predictable naming convention across these interfaces so call sites read uniformly and new ones follow an obvious pattern.

Every request interface under app.request2 nests its own argument type, and sometimes a result type, each with a bespoke name that restates the interface: OrderIdParam and OrderResponse in OrderIdQuery, StoryChapterRequest in StoryChapterRequests, TextScriptRequest in ScriptTextRequests. Since the outer name already qualifies them, I'll standardise on Param for arguments and Response for results. I considered keeping the long names and only fixing the outliers, but the point is a single convention, and short names read fine when always qualified.

This is a pure rename with no behaviour change. In PurchaseUseCaseMapper only the Function type parameter and the apply return type move to ApiSingle of OrderIdQuery.Response. Every implementer and helper that names these types needs the same update, including PurchaseTokenMapper's constructor call and the execute and invoke overrides across the use cases. Other references probably exist elsewhere in the project and still need a look. A successful compile is the real test, and existing tests that build these params should pass unchanged apart from the renamed types.